NoticeContinuation and its sibling continuation classes refer to the suspend-callback type, the suspended marker and the result wrapper through unclear names. They should use the standard Kotlin coroutine types so the code reads clearly and fits with the rest of the coroutine code.

Today NoticeContinuation takes an a4.e_2 as its parent continuation. It sets the sign bit in stateBits and calls noticeApi.fetchVipProducts(this). It returns the result unchanged when that result is identical to b4.a_2.COROUTINE_SUSPENDED, and otherwise wraps it with new w3.g_2(...). I want the constructor to take kotlin.coroutines.Continuation and the check to use CoroutineSingletons.COROUTINE_SUSPENDED. I'll wrap through w3.g_2.box(...) instead of calling the constructor directly. The flow and the stateBits handling stay as they are.

The check compares references, not values. So fetchVipProducts has to return this same CoroutineSingletons instance when it suspends. If it returned the old marker, the marker would get wrapped as if it were a finished value. That means AppRepository and the other callees probably need the same switch, along with the sibling continuations. A test should check two things. A suspending call must return the marker itself, unwrapped. A finished call must return the boxed value.